In the file select screen, pull-to-refresh reloads the file list, and right after that the list is re-sorted by modified time. This can break: sometimes the screen stays stuck in its refreshing state, and sometimes the list comes out wrong or unstable. After a refresh, the list should always come back sorted and displayed properly, and the screen should leave refresh mode.

Right now `srot` starts a bare `Thread` that sorts `list2` in place by each file's last-modified time and then calls `screenData()`. Meanwhile the refresh path, on the handler's thread, keeps using the same list and the adapter, and then calls `finishRefresh()`. So the list is changed off the UI thread while the adapter may be reading it. That probably causes the odd ordering or a concurrent-modification failure, and the exception is swallowed by the empty catch. The refresh block also never resets `isRefresh`, so the screen can stay flagged as refreshing.

The fix is to run the sort body through `handler.post` instead of a new thread. The mutation then happens on the handler's thread, after the current refresh work, and the existing try/catch stays as it is. This costs some UI-thread time for the `File` stat calls, but it seems acceptable for a file picker list. I'll also set `isRefresh = false` before sorting. A test should refresh repeatedly and check that the order follows `isSort` and that the screen leaves refresh mode.